The futures trigger-order panel has to work with the reworked futures condition row. That row now reads as series, condition type, operator and trigger value, and the panel still refers to the old fields and methods. Enter and Escape should move through the row in the order it is laid out. Focusing, clearing and quote prefill should reach the right fields. Today, when the condition series matches the order series and the price-difference check fails, the order is still sent. It should be stopped so the user can correct the price.

The panel builds a ConditionFO and wires itself to it in several places. It sets up its mode and level, disables one field, and adds key listeners. In keyPressed it steers focus from field to field. It also touches the condition fields at submit time, in clearInputs, in focusCondition and in applyQuote. All of this uses names such as productField, limitField, setMode, setLevel, onValueKey and reset. The reworked ConditionFO is laid out as seriesField, conditionTypeCombo, sideCombo and valueField, with setMonitorMode and the methods that go with it. So none of these references fit any more, and I have to map each one onto its new counterpart.

At construction I call setMonitorMode(0), which lays out the row on its own without the monitor label, and setTradeType(0). I disable conditionTypeCombo, which is the slot that limitField used to fill. I then put key listeners on seriesField, sideCombo and valueField.

The keyboard flow should follow the row. Enter on seriesField copies a non-empty series into orderPane.seriesIdField, refreshes the product name and moves to sideCombo. Escape there still clears the inputs and returns focus to the entry's type field. On sideCombo, Enter goes to valueField and Escape goes back to seriesField. On valueField, Enter jumps to the order's series field, and Escape empties the value and returns to sideCombo. Any other key is handed to adjustValue together with the current value, the way onValueKey used to work. Escape in the order's series field now goes back to valueField, since that is the last condition input. focusCondition starts at seriesField, and clearInputs calls the row's clearFields.

The submit path has a real bug on top of the renaming. When the condition series equals the order series, the code calls checkPriceDiff with the trigger value and throws the result away, so the order goes out anyway. I could keep the call where it is and add a branch under it. A cleaner way is to fold the check into the same condition: if the series match and checkPriceDiff returns false, re-enable submitting with entry.setCanSubmit(true) and return. This matches how the qty and price failures are handled just below it. It also means a failed check leaves the button usable instead of stuck. checkPriceDiff probably shows its own message, and I should confirm that it returns false on failure and does not only warn. When the series differ, the check is still skipped, as before.

applyQuote still fills the condition row only when its series is empty and the quote's series id is five characters long. It now reads qp.seriesId where it used to read qp.code, and it puts the quote price into valueField. I need to make sure SeriesPrefill exposes seriesId. OCOFO probably uses the same condition row, so it likely needs the same mapping, and I should check it.

Tests should pin down the focus order for Enter and Escape across the three condition inputs and the order series field. They should cover Escape on valueField clearing only the value. They should check that conditionTypeCombo starts disabled. They should show that a failed price-difference check with matching series blocks the send and re-enables submitting, while differing series skip the check. Finally, they should confirm that applyQuote leaves an already filled series untouched and ignores series ids that are not five characters long.